The color-bar measuring loops in RainbowSoft2D run off the edge of the background image. When a bar of the BuddhismSchemeSet blackRed or blackPurple color reaches the right or bottom edge, the scan keeps going one pixel past the last column or row. It then asks BackgroundBasisPR for a pixel outside the image, which probably throws an out-of-bounds error instead of returning a bar length. Measuring a bar should stop cleanly at the image boundary, so bars that touch the edge get the right length and the rendering does not crash.

Two while loops measure a solid run of one color. The horizontal one starts at colorBarCheck and walks along row y for as long as the pixel's opacity, red, green and blue all equal BuddhismSchemeSet.blackRed(colorBarIndex). The vertical one does the same down column x against blackPurple(colorBarIndex). Each step increments both colorBarDistance and colorBarCheck. The loop guards are colorBarCheck<=Dim.width and colorBarCheck<=Dim.height.

Those guards are off by one. Valid pixel coordinates run from 0 to Dim.width-1 and from 0 to Dim.height-1. With <=, a bar that continues to the last column or row lets colorBarCheck reach Dim.width or Dim.height, and the guard still passes. The next call to BackgroundBasisPR.getColor then asks for a coordinate outside the image. A PixelReader probably throws IndexOutOfBoundsException there, and the measurement never finishes.

The fix is to make the guards strict, < Dim.width and < Dim.height. Java's && short-circuits, so the bounds test runs before any getColor call, and an out-of-range coordinate is never read. I could clamp the coordinate or catch the exception instead. Both would hide the mistake and could still add a phantom pixel to colorBarDistance, so correcting the comparison is cleaner. I keep the rest of each condition and the loop bodies exactly as they are.

Some edge cases need a check. If a bar runs to the edge, colorBarDistance should end equal to the number of matching pixels up to and including the last column or row, and no more. If colorBarCheck already starts at or past the limit, the loop body never runs and the distance does not grow. I should also confirm that Dim really holds the pixel dimensions of BackgroundBasisPR's image and not some scaled size, because the fix assumes that. Any other loops in the file that compare against Dim with <= probably carry the same fault and are worth a look. So is later code that uses colorBarCheck or colorBarDistance as an index, since it may have been written around the extra pixel.

A test should build a small image where a blackRed bar runs to the right edge and a blackPurple bar runs to the bottom edge. It should then run the measurement and pin down two things: no exception is thrown, and each distance equals the bar's true pixel count. A second case, with a bar that ends before the edge, should show the measured length is unchanged by the fix.